The legacy admin screen gives no way to reach the "Церемония Насыщения" (ceremony) admin panel, which holds the self-test. Admins should be able to open that panel from the legacy admin screen and, when they leave it, come back to the legacy admin screen.

The footer of LegacyAdminScreen renders a status message when one is set, then two buttons along the right edge of the bottom bar. "Обновить" sits at px + pw - 164 and sends a "list" request. "← Назад" sits at px + pw - 84 and calls onClose. There is no entry point to CeremonyAdminScreen. The test previously opened LegacyTestScreen directly with setScreen(new LegacyTestScreen(null)), so the self-test flow was never reached through the real UI.

I am adding a third button, "Церемония", with the same 72×16 size. It follows the existing 80-pixel stride, so it goes at px + pw - 244, to the left of "Обновить". It opens new CeremonyAdminScreen(this), and passing this as the parent means going back returns to the legacy screen. CeremonyAdminScreen probably accepts a parent Screen and offers "Тест на себе", but I still need to confirm both. The test should drive the whole path: F6, then L (press 76), then "Церемония", then assert CeremonyAdminScreen, then "Тест на себе", then assert LegacyTestScreen.